The thread-detail request builds its URL from the wrong piece of host information, so detail lookups probably go to a malformed address. It should use the API host, and its call and subscriber types should match the RxJava types the sibling requests use.

Today the constructor reads `HostManager.Companion.getHostType()` once, appends `/yg-api-biz/api/v1/thread/detail`, and stores the result in `detailsUrl`. The inner task's `createCall` passes that URL and the request params to `apiService.getThreadDetails`. The name suggests `getHostType` returns a host kind, not a base address, so the prefix is probably wrong. `getApiHostString()` is the accessor the other request classes are switching to, so I use it here too.

I keep the read in the constructor to match the siblings. Changing when the host is resolved, for example after a host switch, is a separate question. The `createCall` and `getScheduler` return types are declared with unclear names, `i.g_2` and `i.n`. I change them to `rx.Observable` and `rx.Subscriber`. I still need to check that these match the base task's abstract signatures and the return type of `getThreadDetails`. `getScheduler` already returns an `HttpSubscriber`, which should fit `Subscriber`.

A test should pin down three things:
- `detailsUrl` equals the API host string followed by the detail path.
- `createCall` still forwards that URL, the params and the extras unchanged.
- `getScheduler` returns an `HttpSubscriber`.